The app-wall fragment's network request is built with single-letter OkGo names: `com.lzy.okgo.a.a`, `.a(...)` overloads, callback base `c`, response type `d`, cache mode `cache.b`. These do not match the OkGo library's published API, so the fragment is unreadable and probably will not compile against the real library. The request should use OkGo's public names and keep its current behaviour: no caching, no retries, the configured client, the busy toast on error, and bean parsing on success.

Today the fragment builds a POST to `url + param` through `com.lzy.okgo.a.a<String>`. It then calls an overloaded `a(...)` four times. From the arguments I read these as: cache mode from `com.lzy.okgo.cache.b.NO_CACHE`, retry count `0`, the custom `httpClient`, and finally execution with an anonymous subclass of `c`. That callback overrides `onError` and `onSuccess` taking `d<String>?`, and reads the body with `response?.a()`. Nothing here is wrong in what it intends. The trouble is that these names are unclear and do not line up with OkGo's documented types, so the code depends on names the library does not publish.

The fix is a one-to-one renaming. I switch the types to `PostRequest`, `CacheMode`, `StringCallback` and `Response`. The chained calls become `cacheMode(CacheMode.NO_CACHE)`, `retryCount(0)`, `client(httpClient)` and `execute(...)`, and the body is read with `body()`. I keep the same call order and the same arguments, so behaviour stays as it is: the `isAdded` guard in `onError` and `onSuccess` stays, along with the toast text and the Gson parse into `AppWallBean`. I considered `OkGo.post(...)` as the entry point, but constructing `PostRequest` directly stays closest to the current construction.

Other files probably use the same short OkGo names and need the same treatment, so I should search the project for `com.lzy.okgo.` imports. A test should check that the request goes out with no cache and no retry, and that a success body reaches the bean parsing. It should also check that a response arriving after the fragment is detached does nothing.